The login screen can crash. If the server sends no enterprise list for an account with no remembered company, or a failed login comes back without an error message, the app dies on a null value. Login should degrade gracefully instead, with a readable failure toast.

Two force-unwraps in the login callback can throw. When no enterpriseId is saved for the typed cellphone, the code calls selectEnterprise with enterprises!!. On the error branch it passes loginResponse?.returnObject!! to Toasty.error. The second one is fragile: the safe call admits loginResponse may be null, and then the !! throws anyway. Either null payload from the server kills the activity.

I'm removing both unwraps. For the enterprise list I'll use enterprises.orEmpty(), so selectEnterprise gets an empty list. That matches the call's intent better than skipping it or adding an early return. I still need to check that selectEnterprise copes with an empty list, probably by showing nothing selectable rather than indexing element zero. For the toast I'll fall back to the literal "登录失败" ("login failed"), so the user still sees a message. Tests should cover a null enterprises value and a null response or returnObject on the failure path, and confirm neither crashes.